This view model keeps its subscriptions in a container whose type, `a_2` from `bc`, and whose method, `c`, say nothing about what they do. Someone reading it has to guess that `c` registers a subscription for later disposal. The notification repository, the bottom sheet view model and the PIN view model use the same unclear names. I want all of them to use the plain RxJava 3 and RxRelay types and their usual method names. Behaviour must stay exactly the same, including which subscriptions are made and that they are all disposed together when the view model is cleared.

Right now `BCUiPrivatraViewModel` creates `disposables` from `a_2()`. The comment above it says every subscription added there is disposed together in onCleared. Each subscription goes through `disposables.c(...)`. In `initialize`, that covers the settings provider, when it is a `BCUiSettingsProviderImpl`. The rest are made alongside setting the SDK providers: the pin view, tutorial, payment, web view and settings events from `notificationRepository`, the locked-only stream from `pinRepository.isLocked` after `filter { it }`, `pinRepository.didReset`, which hides progress, and the foreground stream combined with `withLatestFrom` on the lock state. The logic is fine. The only problem is that `a_2` and `c` don't show that this is a composite disposable and an add call.

I'll import `io.reactivex.rxjava3.disposables.CompositeDisposable`, construct it in place of `a_2()`, and call `add` everywhere `c` is called now. I could hide the unclear names behind a typealias or a small extension named `add`. That would leave two names for one concept, and the other view models would still differ. Using the library type directly matches what `BottomSheetViewModel` and `BCUiPinViewModel` are switching to. The repository is moving to `PublishRelay` exposed as `Observable`; the bottom sheet view model now uses `BehaviorRelay.createDefault` and `PublishRelay.create` for its relays, and the pin view model uses `BehaviorRelay.create` and `BehaviorRelay.createDefault`.

The change only holds if the types really line up. `subscribeIO` has to return an RxJava 3 `Disposable`. `BCUiSettingsProviderImpl` has to implement that same `Disposable` interface, or `add(it)` won't compile. Both need checking. The repository's event properties become `Observable`, so the `subscribeIO` calls and the destructuring lambdas on `pinViewEvent` and `webViewEvent` must still resolve against the new types. The `onCleared` body probably also calls the container under an unclear name, and it needs the same switch to `dispose` or `clear`. I want to keep the current semantics there: dispose rather than clear if it disposes today. Other users of the renamed members probably need updating too and still need a look.

Tests should pin down behaviour, not names. Each notification event should still trigger its navigation or dialog. An `isLocked` emission of false should not navigate, and true should. `didReset` should hide progress before the success dialog. After `onCleared`, further emissions on every subject should have no effect, and the settings provider should report itself disposed.